On the student sign-up screen, when a student picks a different region, selections from the earlier region carry over. That includes previously enabled piano and teacher time slots, the chosen piano and the invite action. The invitation step can then act on stale data. Changing the region should fully reset these choices.

When the region changes, the handler resets the time list via mTimeListFragment.resetData() and the invitation paging via mInvitationFragment.resetPageData(). It then assigns the new teacherModels. It never touches mEnablePianoTimeModels or mEnableTecTimeModels, and it leaves mInvitationFragment.mPianoModel and mInviteActionEnable as they were. So a piano picked under the old region, and the invite button state tied to it, survive into the new region. To fix this I clear both enabled-time collections and set mPianoModel to null and mInviteActionEnable to false before the new teachers are assigned. I'm doing it in this handler, next to the existing reset calls, rather than adding another reset method on the fragment.

Separately, navigateFragment now takes the host as its first argument. Its signature is probably changing in a shared helper, so every call site here, and likely elsewhere, has to pass this. A test should pick a piano and a time in one region, switch region, and confirm that no piano is selected, that the invite action is disabled, and that no stale enabled times remain.